In DeX desktop mode, each preview snapshot wraps the DeX SurfaceTexture in a new Surface and never releases it. Taking repeated snapshots therefore leaks one native surface per capture, and that can wear down resources over a long session. The surface should be released once the pixel copy completes. The preview SurfaceView's surface, which this code does not own, must keep working as it does today.

Right now the snapshot method picks a Surface in one of two ways. In DeX desktop mode it builds a new Surface from dexSurfaceTexture. Otherwise it borrows the surface from previewSurfaceView's holder. It then allocates an ARGB_8888 bitmap and hands the surface to PixelCopy.request with a SnapshotCopyListener on this.handler. Nothing ever releases the Surface built in the DeX branch, so every capture leaves one behind. The holder's surface belongs to the SurfaceView, and releasing it would break the preview, so it has to stay untouched.

I'll record whether this call created the surface. Then I'll wrap the listener in a lambda that forwards the result to SnapshotCopyListener first and only releases the surface when we own it. Releasing right after request() returns would be wrong, because the copy is asynchronous and the surface must stay valid until the callback fires. Forwarding first keeps the existing listener behaviour as it is. PixelCopy probably still calls back when the copy fails, so the release should happen on error results as well. A test should check that the DeX path releases its surface after the callback and that the non-DeX path never releases the holder's surface.